The feed detail menu listener is hard to read and maintain. The flag, less-from-destination, more-from-destination and mute items each start work through numbered anonymous block classes, and their order does not match the menu items. The launch call is an opaque helper with positional null, 0 and 3 arguments, and it finds the view lifecycle owner through a string lookup. Edit reads a raw view-model field. I want each menu action clearly named, started on the fragment view's lifecycle scope, and the current item read through the view model's normal accessor. Behaviour should stay the same.

Right now the listener switches on the menu item id. Delete calls deleteFeedItem. Edit reads the selected feed item from getViewModel().selectedItem. If that value is null it breaks out, and the click still counts as handled. Flag, less, more and mute each call CoroutineLauncher.launch. The scope comes from MentionHelper.resolveMention(this$0, "viewLifecycleOwner"), followed by null, 0, a block object and then 3 and null. The blocks are FeedDetailFragment$onMenuItemSelected$1 through $4, and the numbering does not follow the cases. Flag uses $1, less uses $4, more uses $3 and mute uses $2. Nothing in this file says what those numbers mean, which trailing arguments matter, or why a mention helper resolves a lifecycle owner from a string. Any unknown id returns false.

The need is readability. A reader should be able to tell which action each menu id runs and which scope it runs on. The numbered block classes and the positional magic arguments hide both. I plan to give each action a named type in the activityfeed.detail package: FlagFeedItemMenuAction, LessFromDestinationMenuAction, MoreFromDestinationMenuAction and MuteAccountMenuAction. Each one takes the fragment and exposes execute(continuation). I will keep the mapping exactly as it is today, so flag goes to the old $1 body, less to $4, more to $3 and mute to $2. Swapping two bodies by accident is the main risk in this work.

For launching I will call BuildersKt.launch directly. The scope will be LifecycleOwnerKt.getLifecycleScope(this$0.getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that runs the action's execute. That states intent plainly, and the work is cancelled when the fragment's view is destroyed. The new feed-detail click listener for loading replies uses the same shape, so the two stay consistent. The comment notes that the four launches are identical apart from the block, so a small private helper taking the action is tempting. I am keeping the calls inline for now to match the other listener. A helper is easy to add later if a fifth action appears. The long-press reply menu takes a different approach, where the handler takes the scope itself. I am not converging on that here.

For edit I will switch to getViewModel().getFeedItem(). The long-press listener now reads the current item through the same accessor, so the view model needs to expose it. I still need to confirm that it returns the same live value that selectedItem held, so edit keeps operating on the same item.

Some edge cases need to keep working. When the feed item is null, edit must still break and return true, not fall through. Unknown ids must still return false. getViewLifecycleOwner throws if no view exists. Menu clicks should only arrive while the view is alive, as they did before, but that is worth keeping in mind. The new imports for the lifecycle, coroutine and Intrinsics classes come with this. The old block-class imports go away, and the view model and the four action classes have to exist before this compiles.

A test should pin down the id-to-action mapping for all four launched actions, ideally by checking which repository or view-model call each one ends up making. It should also check that edit with no item returns true and does nothing, and that an unrecognised id returns false. If it can run under a test dispatcher, it should also show that the launched work is cancelled once the view lifecycle is destroyed.